The Launcher harness replays keys from the "keys" system property and snapshots the screen after each one. It should send each key through TvRemote's general `press` helper, not the window-specific variant, so the screenshots show what a real remote press would produce.

Today `Launcher` starts the activity with `TvRemote.launch()` and renders a "start" frame. It then splits the `keys` property on commas, skips blank entries, and turns each trimmed entry into a key code with `KEYCODE_` prepended. It sends that code with `activity.pressOnWindow(...)` and renders a frame named after the key. The window variant probably routes the event differently from the helper the rest of the TV tests rely on, so this harness may not match them. I still need to check how the two dispatch paths differ inside `TvRemote`.

The fix is small: import `TvRemote.press` in place of `pressOnWindow` and call `activity.press(...)` with the same key code. Parsing, indexing and frame names stay as they are. I should check whether anything else still uses `pressOnWindow` before I consider dropping it. A useful test replays a short key sequence, such as DPAD moves followed by CENTER, and checks that focus and content change between frames.